In the bukong (control-target) list, cards whose records lack a phone number, an expiry date, or a feedback value display the literal text "null" after the label. Those fields should show blank instead, as the request date already does, so the list looks clean.

In the view holder binding of BukongPagingAdapter, each text line is built by string interpolation on nullable values reached through this?. The request date line already calls orEmpty() on reqDate, but the phone line for 重点人员 entries, the expiry date line, and the feedback line interpolate bbkRyPhone, expiryDate and the yesNo lookup directly. Kotlin renders a null inside a template as the word "null", so users see "布控截止时间：null" and similar. The feedback line can be null in two ways: this itself can be null, or isFankui.toString() may give a key that is not in MapConstant.yesNo. Either way the map lookup returns null.

The fix is to follow the reqDate pattern and call orEmpty() on each of the three nullable strings. That keeps the labels and formatting as they are. I prefer this over hiding the lines or adding a placeholder like "未知", because it matches how the adjacent line already behaves. tvType and tvType2 assign nullable values straight to text rather than through a template, so they are left alone. A test should bind an item with these fields null and assert that no line contains "null".